The button builder and our combo/checkbox wrappers grew a pile of near-duplicate method names over time: glyph, withId, setId, styleDanger, done, label, action, selectedProperty, getSelected and others. Call sites mix them freely, so the code is hard to read and the builder API is hard to learn. I'd like one consistent naming across the builder and selection controls. All call sites should use it, and nothing visible to users should change.

This custom extraction row builds its duplicate and delete buttons with ButtonBuilder through glyph and withId. The mode box listener hangs off selectedProperty. Elsewhere the same builder is driven through setId, label, action, styleDanger, done and tooltipNone. The operator box in RuleRow exposes getSelected, setOnSelect and setValue. The API is being settled on icon, elementId, text, onAction, danger and plain for buttons. Selection controls move to valueProperty, getValue, setOnChange and select. Every caller has to follow, including SegmentsConfigView, RuleRow, AbstractAiEditor and OverviewToolbar. There are probably more that I still need to grep for.

I'm renaming, not adding aliases, because aliases would keep the drift going. In this file the change is mechanical. The element ids stay the same strings, so lookups that rely on them should keep working. The delete handler still calls refreshEditor before onDelete, and danger stays on the delete button. The mode listener is still typed as ChangeListener<Boolean> and still selects this row in the list. I need to confirm that valueProperty on the mode box really is a Boolean property. If it isn't, the listener won't compile. Tests should check that the buttons keep their ids and actions, and that toggling the mode still selects the row.